The tip view builder in TipViewProvider.a() lays out its icon and text with bare numbers for layout sizes and RelativeLayout rules, such as -1, -2, 9, 11, 15 and 0. Comments next to each call explain what the numbers mean. A reader can't check these values without looking up the Android constant tables, and the comments can drift from the code. The layout should read in the framework's own vocabulary so that intent is visible at the call site. The resulting view must behave exactly as it does today: same sizes, same alignment, and text kept left of the icon.

Right now a() builds a RelativeLayout with params of -1 by -2 and a fixed background color. It places an ImageView with rules 11 and 15 set to -1, and a ScrollView holding owner.textView with rules 9 and 15 set to -1 and rule 0 set to the icon's id. The ScrollView's params are -2 by -2. Each magic number has a comment translating it: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF and TRUE. The code and the comments repeat the same information in two places, and only the comment is readable.

I'm replacing every literal with its named constant. The outer layout gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ScrollView gets RelativeLayout.LayoutParams.WRAP_CONTENT for both sides, and the rules become RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF and RelativeLayout.TRUE. These are compile-time constants with the same values, so the behavior doesn't change. With the names in place the translating comments become redundant and I drop them. I keep a short note on the LEFT_OF rule, because its purpose, keeping text from running under the icon, isn't obvious from the name alone. I'm deliberately not touching the background color literal, owner.iconSize, the margin from com.unionpay.mobile.android.global.a.c_3, or the icon id comment. They aren't rule or size codes, and renaming them would go beyond this cleanup.

One thing to be careful about is that the icon still needs a valid id set before the text's LEFT_OF rule reads iconView.getId(). The ordering in the method already guarantees that, and I'm keeping it. Other files that build similar views probably use the same numeric style. Those call sites need a look so they can be converted consistently.

A test doesn't need to pin any new behavior. It can inflate the view returned by a() and assert that the icon's rules include ALIGN_PARENT_RIGHT and CENTER_VERTICAL, that the ScrollView's rules include ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF pointing at the icon id, and that the root params are MATCH_PARENT by WRAP_CONTENT. That confirms the rewrite is value-for-value.